The article detail entity exposes only a raw type value. Each screen that needs to decide how to render an article has to interpret that type itself, which risks the screens drifting apart. Detail screens should get one consistent answer, taken from the article's type, on how to render it.

DetailArticleEntities currently carries a `type` field and fields such as printPage and printDate, but nothing that says how the detail screen should present the article. Callers that care about layout probably read `type` directly and branch on it, each in its own way. I want that decision made in one place. ArticleCategoryHelper already sorts articles by category, so mapping `type` to an ArticleRenderType belongs there. The entity then only needs a computed `renderType` property that delegates to it.

I am making it a getter and not a constructor field because it is derived entirely from `type`. That keeps the Moshi-generated adapter and the JSON shape unchanged and avoids a stored value drifting from `type`. The mapping has to handle a missing or unknown type with a sensible default, and that belongs in toRenderType. Call sites that branch on `type` for rendering still need a look so they can switch to the new property. Tests should cover each known type, plus null and unknown values, to check that they map to the expected render type.